The horizontal live-show viewer fragment no longer builds against the rest of the app. It refers to an annotation, a listener package, adapter methods, dialog builder methods and user, message, network-event and image-loading methods that either are unclear or no longer exist under those names. The sibling screens (the vertical viewer, the live room activity and the "my rooms" screen) are being brought onto the same APIs. This fragment needs the same treatment so the whole app builds and the landscape viewer keeps its current behaviour: chat danmaku, the speaker row, mute notices, reporting, and the network and exit dialogs.

Today the fragment calls many things with unclear names. The annotation import is `z_2`. The adapter is driven through `f`, `e` and `a`. The MaterialDialog builders are chained through single letters like `b`, `B`, `e`, `x`, `c` and `a`. Alongside those it uses older names that the shared code no longer provides: the `listener.ItemClickListener` package, `getContent()` on `ChatMessage`, `getUserName()` on the sender, `getId()` and `getToken()` on the current user, `loadImage` on the network service, and `getState()` on `NetworkStateEvent`. The other screens are switching to `app.listener`, `getData()`, `getNickname()`, `getUserId()`, `displayUrl`, and readable builder and adapter methods. Until this fragment follows them, nothing compiles.

Most of the work is a one-to-one rename where the meaning is clear from context. `getItem(position)` replaces the accessor used for the tapped speaker. `remove(i)` and `addData(0, message)` replace the removal and insertion calls in `addSpeaker`. In both dialogs the chain becomes `content`, `positiveColorRes`, `positiveText`, `onPositive`, `negativeColorRes`, `negativeText`, `onNegative` and `build`. I am pairing these by matching the texts and colours to the same sequence the live room activity uses, so each button keeps its label, colour and action. For example, "继续" still sets `continueWatching` and dismisses the dialog, and both "退出" and "确定" still finish the activity. The keyboard and network callbacks become `onKeyboardHidden` and `onNetworkState`, matching what the shared listener and base class now declare. I should check those signatures, because an `@Override` that no longer overrides anything stops the build.

The user id is the subtle part. The sender's `getUserId()` no longer comes back as something I can hand straight to `TextUtils.equals` next to a string. So every comparison, against the anchor id in `onChatMessage`, `onUserLeft` and `onNoticeReceived`, and between speakers in `addSpeaker`, wraps both sides in `String.valueOf`. `myUserId` is built the same way from `getUserId()`, which keeps it comparable with the `userId` string read out of the `silentInfo` payload in the type 5 and type 6 messages. One edge to watch is a null object id: `String.valueOf` turns it into the string "null" rather than failing. Two nulls would then compare equal, so I should probably check whether that id can ever be missing.

The report flow now passes `getNickname()` to both `presenter.loadRoom` and `informDialog.showWithReason` where it used to pass the token. The comment above `informIconClick` should say the same, so it does not keep describing a token. It still needs a check of what the presenter and the inform dialog expect for that argument.

The sibling files change in parallel: the vertical fragment, `LiveRoomActivity` and `MyFragment` get the same listener package, `displayUrl` and nickname renames. The shared user, message and event classes, the adapter base and the listener package have to already expose the new names for any of this to build.

A test should pin down a few things. The speaker row should keep at most six entries, with the newest at position 0 and any earlier entry from the same user dropped. Type 5 and 6 messages naming the current user should set and clear `silenced`. Messages from the anchor id should go to `TYPE_ANCHOR` and everyone else to `TYPE_USER` or `TYPE_SYSTEM`. A network event of type 1 should show the dialog only while `continueWatching` is false. The two dialog buttons should still do what they did before.